RenderLambda2 and several sibling lambda classes fail to compile against the real Kotlin standard library. They reach the Unit singleton through a field name that kotlin.Unit does not expose, and they rely on Function2 and Unit without importing them. The classes should build against the actual stdlib types.

In invoke, RenderLambda2 stores Unit.a in a local named unit, and the class implements Function2. The package is unnamed, and this file has no imports for either type, so javac looks for them in that package. The only singleton field on kotlin.Unit is INSTANCE. Neither a nor instance exists, so this line cannot resolve against the stdlib. The sibling classes have the same issue, and LambdaAdapter even uses a third spelling, Unit.instance. I want everything to use one spelling, Unit.INSTANCE, plus explicit imports of kotlin.Unit and kotlin.jvm.functions.Function2. Adding local shim types would also make it compile, but it would fork the types away from what Kotlin callers pass in.

I am also adding kotlinx.coroutines.CoroutineScope to the imports, to match the sibling classes, even if this file does not strictly need it. Renaming the field does not change behaviour, because invoke still reads label, first, second and block the same way. Elsewhere, DispatchLambda's j(Object) has to become invoke so that its @Override still matches. The test for this is that the module compiles and that invoke returns the same object as kotlin.Unit.INSTANCE.